The room list in the scheduling screen has two problems. Each room icon is loaded from an asset stream that is never closed, so scrolling through the list keeps leaking file handles. Also, the divider line under a row stays hidden once that row has been shown as the last item and its view is reused, so dividers vanish between rooms while scrolling. Icons and dividers should both stay correct.

In getView, the icon is chosen by whether roomItem is ScheduleRoomFragment.roomItemSelected. The selected room gets "ui/rooms/%s_tap.png" and the others get "ui/rooms/%s.png". In both cases the stream from getAssets().open is handed straight to Drawable.createFromStream and never closed. I'll open each stream in a try-with-resources so it is closed once the drawable is decoded. The existing catch for IOException still covers a failed open. I keep the two branches separate rather than building the path first, because that is the smallest change. createFromStream reads the whole image before returning, so closing right after it is fine.

The divider problem comes from view recycling. The code sets lineImageView to GONE when position == roomItems.size() - 1 and never sets it back, so a recycled holder keeps the hidden divider. Adding an else that sets it to VISIBLE makes every row decide its own state. A test should pin down two things. When a view that was used for the last position is reused for an earlier one, its divider shows. The last row still hides its divider, and a one-item list hides the only divider.